When a user switches exercise tags quickly, a late response for the previous tag can still reach the action list. It shows the wrong exercises and moves the page counter forward. Only responses for the currently selected tag should be displayed and advance paging.

Right now the presenter resets mPageNumber to 1 and sets mLastKey when the tag changes, then calls mRepo.getActions. The success callback shows the exercises using whatever mPageNumber is at that moment, then increments it. If the user picks tag A and then tag B before A's answer comes back, A's result lands in B's list. It is rendered with B's page number, and B's counter gets bumped, so B skips a page. The callback reads shared mutable state instead of the state the request was made with.

I'll capture the tag and page in final locals before the call. In the callback I'll drop the result when the captured tag no longer equals mLastKey. I'll pass the captured page to showActions and set mPageNumber to that page plus one, not incrementing. Because of that assignment, two in-flight requests for the same tag cannot advance the counter twice. Failure handling stays as it is, so a failed load still retries the same page. A test should start loads for tag A and then tag B, complete A last, and assert nothing is shown and B's next request still asks for page 2 after B's page 1 succeeds.